Adapting a page after it reaches the render stage still depends on the old `ReadState` enum. It also builds the adaptation coroutine by hand at this call site. The host view now has `RenderState` as its single state type, so this continuation should follow it. Adaptation should be started through the host, not wired up separately in every caller.

Today, when the page-loaded continuation runs, it calls `advanceState` with `WebViewHost.ReadState.RENDER`. If that succeeds, it clears `adapted`, grabs the previous `adaptationJob`, and constructs a `PageAdaptation` with the previous job, the view and `true`. It then launches that adaptation on `webView.scope` through the raw builder call and stores the result as the new `adaptationJob`. The host class declares only a `RenderState` enum now, with IDLE, LOADING, RENDER and READY, and the other call sites are moving to it too. So the `ReadState` reference has to change to `RenderState.RENDER`.

The launch details belong in the host, so I'll call a `startAdaptation(prevJob)` method on it and assign what it returns to `adaptationJob`. I'm not inlining the same construction again, which would keep callers tied to `PageAdaptation`'s constructor flags. The guard stays as it is: adaptation restarts only when the state actually advances, and `adapted` is reset first. A test should check two things. On the first transition to RENDER, the new job receives the prior job. A repeated call that doesn't advance the state leaves `adaptationJob` untouched.